After the device rotates or the home screen is otherwise recreated, pressing back no longer closes the open page inside the current tab, and tab reselect stops working the same way. Back should still pop the current tab's page first, exactly as before recreation, instead of acting as if nothing were open.

Today both onNavigationItemReselected and the back handling look up the current tab's host through fragments[index], a list the activity holds itself. After recreation, the fragment manager restores the host fragments the ViewPager actually shows, probably under tags like "f0", "f1" (the scheme ViewPager2's FragmentStateAdapter uses). The fragments list, though, probably holds fresh instances that were never attached. So calling onBackPressed on that entry finds an empty stack, returns false, and the activity falls through to its own tab back-stack or finishes.

I'll add a small helper that asks supportFragmentManager.findFragmentByTag("f$position"), casts it to BaseHostFragment, and falls back to fragments[position] when nothing is found. The fallback keeps the first launch working if the adapter hasn't attached a fragment yet. I'll use the helper in both the reselect path and the back path. The test should recreate the home screen, press back, and assert that the activity is not finishing and that the profile list shows again.